The process-start state that AppApplication records at startup (the started flag, the application context and the StateCallback) lives in AppState, apart from the other app-wide state in AppStateUtils. It should all sit in one holder, so readers find it in one place.

Today AppApplication.onCreate sets AppState.started to true, AppState.context to this and AppState.callback to a new StateCallback(0). This happens right after AnalyticsTracker.debugEnabled is set and before the AppEnvironment is built. AppStateUtils already holds related state such as appForeground, so AppState is probably a second holder for much the same thing. I mean to merge the state into AppStateUtils rather than add yet another object. AppStateUtils is a Kotlin object, so each new var needs @JvmField. That lets Java code keep writing AppStateUtils.started, AppStateUtils.context and AppStateUtils.callback as plain static fields, with no getters. Context and callback are nullable and default to null, and started defaults to false, which matches the state before onCreate runs.

In this file only the import and the three assignments need to change. The Javadoc on StateCallback should name the new holder. Other code that reads AppState's fields still needs a look, and whether AppState can then be removed does too. A test should check that after onCreate, AppStateUtils.started is true, context is the application, and callback is a StateCallback of kind 0.